The settings screen tells the barcode-settings background task what to do by passing handwritten strings such as "get_all_barcodesettings_key". A typo in one of them silently does nothing, so the callers and the task should share one defined set of action keys.

SettingsActivity builds an AsyncSettingsBarcode and calls execute with the literals "clear_all_and_update_barcodesettings_key" and "get_all_barcodesettings_key". The task probably decides what to do by comparing these strings. Nothing ties the caller to the receiver, so a misspelled key just fails to match and no error is raised. MainActivity does the same with "get_active_barcodesettings_key" and "inser_default_barcodesettings_key". That last one is misspelled, which shows how easily these drift apart.

I'll use named constants that live with the barcode settings database, next to AsyncSettingsBarcode, rather than in MainActivity. The other sync tasks point at MainActivity, but the barcode keys belong to the barcode package. The constant values must still match what AsyncSettingsBarcode compares against, and that task should probably compare against the same constants. That needs a look. A test should confirm that each constant still reaches its intended branch: clear-and-update, get-all, get-active and insert-default.